The generated view-binding classes for the locations screen call helpers with unclear one-letter names such as Utils.e, Utils.c, Utils.d and Utils.b, and their click listeners override a method called b. A reader cannot tell which views must be present in the layout and which may be missing, or what the click hook does. Other binding classes already mix in descriptive calls, so the code is inconsistent. I want these bindings to use the descriptive ButterKnife names, with the same required-versus-optional lookups and the same debounced clicks as today, so the code can be maintained.

Today this binding class fills the fragment's fields through four short helpers. Utils.e does a typed lookup for views the layout must contain: adBanner, poiLogo, poiTitle, poiRate, bottomButtons, avatarsRv and avatars_frame. Utils.c does a typed lookup for categoriesRv, filterText and search_field. Utils.d fetches an untyped required view for poiCard and for the filter view. Utils.b casts a view already found with findViewById, as for map and list. Each DebouncingOnClickListener overrides b(View) and forwards to target.onLocationClick, onMapClick, onListClick, onSearchClick or onFilterClick.

The problem is only one of readability and consistency. Other binding classes already call Utils.findRequiredView directly and then pass the result through Utils.b, so the project mixes descriptive and one-letter names for the same helpers. The comment at the top of this binding still explains the helpers by their letters, and comments like it are the only thing telling a reader what they mean. I want the call itself to say what it does. That means findRequiredViewAsType for e, findOptionalViewAsType for c, findRequiredView for d, castView for b, and doClick for the listener hook. The existing findRequiredView calls elsewhere suggest these are the names the library really uses.

I could put a comment beside every call or wrap the letters in local helpers. That would add a second set of names on top of the first and leave the inconsistency in place. Using the library's own names throughout costs nothing at runtime and matches the unchanged lines in the sibling bindings, so I prefer it. The same mapping applies in the other bindings, such as the locations adapter's view holder, the select-POI activity and the photomission page fragment. Only calls and override names change, so each should remain a mechanical rename.

The mapping has to be exact, because a mistake changes behaviour quietly. If I swap a required lookup for an optional one, a broken layout gives a null field later instead of failing at bind time. The reverse swap makes layouts without categories, filter_text or search_field crash. castView runs on map and list after findViewById, where the view may be null, so it must accept null the way b does. The existing if (view != null) guards still decide whether a listener is attached and whether mapView or listView is stored. Each override keeps its @Override annotation, so if the base listener does not declare doClick the build fails rather than leaving a click handler that never runs. I still need to check that the Utils class and DebouncingOnClickListener that the project compiles against expose these names. They probably change in the same pass.

The header comment of this class still refers to the e and d helpers and to c. I should reword it to name the new methods in a follow-up, so it does not describe calls that no longer exist.

A test should inflate a layout without categories, filter_text and search_field and check that binding succeeds with those fields null. It should also check that a layout missing ad_banner fails with a message naming field 'adBanner'. Clicking poiCard and filter should call onLocationClick and onFilterClick once each, with a quick second tap dropped. When the map and list views exist, their clicks should reach onMapClick and onListClick. When they are absent, binding should leave map and list null without an exception.